The RustBuffer-backed FFI converter classes, such as the one for ProfileRefreshState, lift and lower values through a mix of helper entry points. Some go through FfiConverterRustBuffer's default implementations, one through a lift shortcut, and lowering goes through a separate helper holder on FfiConverter2. That spreads one piece of buffer logic over several places. It makes the converters harder to follow and easy to drift apart. Every buffer-backed converter, including the optional ones, should lift and lower through one shared set of default behaviours, with the same results as today.

In this converter, liftValue, lift and liftFfiValue call FfiConverterRustBuffer.DefaultImpls.lift, casting to ProfileRefreshState. liftBuffer and the liftFromRustBuffer override call FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer. lowerBuffer and lowerIntoRustBuffer call FfiConverter2.FfiConverterHelpers.lowerHelper. So one converter reaches into two unrelated helper holders. Its "lift" and "lift from buffer" paths also go through different names even though the input is a RustBuffer.ByValue in both cases. Because this converter's FFI type is the RustBuffer itself, lifting a value should be the same as lifting from a buffer. I probably want both to land on one routine.

I plan to send every lift path through FfiConverter.DefaultImpls.liftFromRustBuffer and both lower paths through FfiConverter.DefaultImpls.lowerIntoRustBuffer, always passing this. An alternative the code itself suggests is to keep lowerHelper and just rename the lift calls. That would still leave a second helper holder that only this family of classes uses. I will keep the casts and the liftFfiValue cast from Object to RustBuffer.ByValue exactly as they are. Only the delegation target changes, so the public method signatures and annotations stay untouched.

The same edit has to go into every sibling buffer converter: the pair, optional and record/enum converters such as FfiConverterTypePair3, FfiConverterOptionalSessionFailure, FfiConverterOptionalScheduleTaskSort and FfiConverterTypeScheduleTriggerView, and probably more. Otherwise the old helpers stay half-used. I still need to check that FfiConverter.DefaultImpls provides both methods with signatures that accept these converters. I also need to check whether FfiConverterRustBuffer.DefaultImpls.lift or lowerHelper did anything extra, such as a leftover-bytes check or freeing the buffer, that the new route must also do. The optional converters have an edge case: lifting can yield null, and the cast must let that through. Tests should round-trip a ProfileRefreshState through lowerIntoRustBuffer and back through lift, liftFfiValue and liftFromRustBuffer, expecting equal values. They should also round-trip an optional converter with both null and a present value.